Database query and update failures in the helper are silently swallowed. A failed query returns a null result, and a failed update looks like success, so callers cannot react. Stale fetch parameters also stay in the session when no new library is set. Parameter code "4" should be handled the same way as code "2". Errors must surface to the caller, and the session state must reflect what actually happened.

Right now the query helper catches any Exception and returns `obj`, which is still null if `executeQuery` or `buildObjectArray` threw. The update helper catches and simply returns. Either way the caller gets no signal that anything failed. I'll rethrow `e` in both catch blocks. The existing finally blocks still close `rs` and return the connection to the provider, so cleanup stays intact. I still need to check that both methods already declare a checked exception that covers the rethrow, and whether callers handle it. Otherwise they won't compile, or they'll now see exceptions they ignored before.

In the library-switch block, FETCHPARM is set to `newFetchParm` no matter whether the data library was changed. I'll store it only in the branch that sets FIN_DTALIB and calls `addLible`, and clear it to null otherwise, so no stale parameter stays behind. The dispatcher compares `parm[0]` with "2". Code "4" should go down the same path, reading operation area, administration and book year from `parm[1..3]`. Tests should cover three things: a query failure propagates, FETCHPARM is null when the branch is skipped, and "4" behaves like "2".